In the media sharing helper, several local names and parameters are misleading or break Java naming conventions. The value holding a file's extension is called imageName even when the file is a video. The media list parameter uses snake_case. This makes the sharing, Instagram, viewing and save paths harder to read and review. The same cleanup is wanted across the parser, the downloads database and the two layout-height calculations. Names should say what the values hold and follow camelCase, with no change at all to how files are copied, shared or saved.

Right now shareMedia, shareToInstagram and viewMedia each take the substring of the media's absolute path from the last '.' onward. That is the extension including the dot, such as ".mp4". They store it in a local called imageName and pass it as the suffix to File.createTempFile with the "Bwxcha_" prefix in the external cache directory. The name is simply wrong: the string is not a name, and it is not always an image, since these methods take an isVideo flag. A reader could easily think the whole file name is being carried over. The existing comment in shareMedia already calls it the extension, so the code should match.

I'm renaming the local to extension in all three methods and changing nothing else. The substring logic, the createTempFile call and the catch block that prints and returns stay as they are. The known edge case also stays: a path with no '.' makes lastIndexOf return -1 and substring throw. That is already documented in the comment, and it is out of scope for a pure rename. I'm not pulling the repeated extension-and-temp-file code into a shared helper. It is tempting, but it would turn a review-trivial rename into a structural change.

In saveMediaList, media_list becomes mediaList to match camelCase. The javadoc @param tag has to change with it, or the documentation will name a parameter that no longer exists. The loop still ORs nothing in. It ANDs each saveMedia result into saved, picking getVideoUrl or getDisplayUrl depending on isVideo. Java callers pass arguments by position, so renaming the parameter should not affect them. I'd still grep for anything that refers to it by name.

The sibling renames follow the same idea:
- MediaParser.parseStory's JSONString becomes json.
- In the downloads database, CREATE_COLLECTION_TABLE becomes CREATE_PROFILE_TABLE, and unChildMedia becomes remainingChild.
- In the two views, the height variable misnamed aspectRatio, and names like one and linearParams, get accurate names.

No new tests are needed beyond confirming that behaviour is identical. A quick test would pin down that sharing a ".mp4" file still produces a cache temp file ending in ".mp4", and that saveMediaList returns false if any item fails.